The scheduler sometimes fails to pick up the next alarm. When the running candidate for "next scheduled time" is already at or before the current moment, no future start or end time can replace it. Upcoming scheduler alarms then never get chosen or armed. The earliest future start or end should always be selected.

The loop over the SchedulerAlarmList entries keeps a running candidate in nextScheduler. It replaces that candidate with an element's startCalendar or endCalendar only when two things hold: the element's time is before the candidate, and now is before the element's time. That only works if nextScheduler begins in the future. Its initial value is probably now, or some time that is already past. In that case any future calendar is after it, so the first condition never holds and schedulerId is never set.

I'd rather widen the condition in the loop than rely on how nextScheduler is seeded. A future time should also be accepted whenever the current candidate is not after now, that is, when !now.before(nextScheduler). Once a future time is taken, the normal "before" comparison keeps the earliest one. Both the start check and the end check need the same guard, so an end that comes before every pending start still wins.

Times exactly equal to now are still skipped. A test should seed past and future starts and ends and check that the earliest future start or end is chosen, with isStartAlarm set to match.